The message serializer still builds its JSON through our in-house builder wrapper and its string-put helper, even though the rest of the payload (metadata parsing, primitives, JsonNull) already uses kotlinx.serialization types. This leaves two parallel ways of building JSON objects and keeps the message code tied to helpers we want to stop depending on. Message objects should be produced directly with the standard kotlinx.serialization JSON builders, with identical output: same keys, same order, same values, including the trimmed shape of deleted messages and the explicit nulls for absent voice, media and call.

Today MessageFactory builds both of its outputs through app.dispatch.JsonBuilder, created with a capacity hint of 5, and writes string fields via JsonUtil.putString, while non-string fields such as deleted, official and the voice/media/call elements go through builder.put with kotlinx JsonElement values. The deleted branch emits type, msgId, deleted and, only when legacyId is non-null, legacyId. The normal branch writes type, msgId, kind and body, then the metadata-derived fields, an optional official flag and an optional legacyId, and returns builder.build(). Nothing about that shape should change; only the machinery underneath does.

The cleanest replacement is kotlinx.serialization's own JsonObjectBuilder, with string fields written through the JsonElementBuildersKt.put extension. Since the existing builder.put(String, JsonElement) calls and build() have matching forms on JsonObjectBuilder, those lines can stay as they are, and the two wrapper imports go away. I prefer this over keeping JsonUtil.putString as a thin adapter over the new builder, because that would just preserve the dependency I want gone. The capacity hint has no counterpart and simply disappears; it never affected output.

The part that needs care is null handling. messageEntity.body, kind and possibly msgId can be null, and the kotlinx put extension for a nullable String writes a JsonPrimitive of null, which becomes JsonNull. I still need to check what JsonUtil.putString does with a null value — whether it writes JsonNull, skips the key, or something else — because if it skipped the key, switching would change the key set for messages with a null body. Key order should hold, since JsonObjectBuilder keeps insertion order, but I want a test to confirm it. The legacyId guard stays in place in both branches, so legacyId is still omitted rather than written as null. Other callers of JsonBuilder and JsonUtil elsewhere probably get the same treatment separately.

Tests should pin down the exact serialized output: for a deleted message, exactly type, msgId, deleted=true and legacyId only when set, with no body or metadata; for a normal message, type, msgId, kind and body in that order, voice/media/call present as JsonNull when metadata is missing or lacks them, official only when applicable, and the behaviour for a null body matching what the old helper produced.